Turning the device while a part details screen is open, for an enquiry part or an ordered part, makes the recreated screen lose the part it was showing, and the part name goes blank. The same part should still be shown after a rotation or any other recreation, so the user does not have to go back and reopen it.

PartDetailsActivity gets its item through the static cacheOrderItem, which callers set with setCacheOrderItem before they start the screen. onDestroy always calls cleanCache. A configuration change destroys the instance and then builds a new one, and that new onCreate finds the cache already empty. The comment "onCreate reads the item once" assumed a single creation, and recreation breaks that assumption. PartDetailsProdectActivity has the same pattern with TradeOrderItem, so it needs the same fix.

I could move the item into the intent or into saved instance state, but these order items probably aren't parcelable, and every caller already uses the static handoff. The smallest fix is to clear the cache only when isFinishing() is true. A screen that is really closing still drops the item, and a recreated one reads it again. I'll update the setter comment to match. The tests should recreate each screen and check that partname still shows the expected part, once for an enquiry part and once for an ordered part.